The main-activity tests check the inside tab and the login redirect, but two user-facing behaviours of ACMain have no coverage at all. The first is logging out from the "my" space: the user taps logout, confirms the dialog, ends up logged out and is sent to the no-login screen. The second is leaving the app: one back press shows a "press again to exit" toast, a second back press finishes the activity, and a "quit" intent delivered to a running ACMain closes it. Regressions here would leave users stuck logged in or unable to exit, so both need tests.

The existing ACMainTest builds ACMain with the splash screen disabled through the "show_splash" extra. It drives clicks and idles the main looper, then inspects dialogs and started activities through Robolectric shadows. I want the new tests to follow the same pattern so they read consistently with the existing cases.

For logout, I log in as a stub user with loginAs, switch to the "my" tab via R.id.ac_main_my, and idle the looper so the fragment is attached. Then I click R.id.my_logout. The confirmation is an AlertDialog, and I pin down its title text "是要退出登录吗?" so a wording change is caught. I click the positive button and idle again, because the logout work and the navigation are probably posted. After that I assert two things. Utils.isLogined() must now be false, and the next started activity must be ACNoLogin. Checking both matters: clearing the session without redirecting, or redirecting without clearing it, would each be a real bug. I should still confirm that the logout path doesn't need a server response from StubServer. If it does, the idle may not be enough and I'll need to look at how loginAs sets up state.

For exiting, I send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent rather than onBackPressed. The double-press logic probably lives in onKeyDown, and dispatching the event goes through that path. After the first press, ShadowToast should report "再按一次退出" and the activity must not be finishing. After the second press it must be finishing. Time is an edge case. The double-press window is likely time-based, and the two dispatches happen back to back, so they should fall inside it. I don't assert anything about a press after the window expires, since that would depend on clock control I'd rather not couple to.

For the quit intent, I keep an ActivityController for a fresh ACMain and call newIntent with the "quit" extra and FLAG_ACTIVITY_CLEAR_TOP. That mirrors how another screen would bring ACMain forward to shut the app. Then I assert that the activity is finishing. Using a separate instance keeps this check independent of the one already finished by the back presses.

No production code changes are needed. The only additions are imports: assertFalse, KeyEvent, Utils, ActivityController and ShadowToast. The tests pin the dialog title, the logged-out state, the ACNoLogin redirect, the toast text, the not-finishing-then-finishing sequence on back, and finishing on a quit intent.